The receiver that handles "MMS updated" broadcasts needs dependencies from the app-wide singleton graph, but the singleton component does not expose them to it. Today it cannot get what it needs when an MMS download or update completes. The singleton graph should serve that receiver the same way it already serves the other receivers, so that MMS update handling works.

SingletonComponentImpl is the one object that implements many of the app's entry-point and marker interfaces: the receiver markers, sync, the widget provider component, the caller-id ConversationItemMarker, and more. Anything reaching into the graph casts the singleton to the interface it needs. The MMS-updated receiver in the receivers package probably declares its own entry point, MmsUpdatedComponent. Because the singleton does not implement it, the cast would fail at runtime, or the receiver has no path to its dependencies at all.

The fix follows the pattern already in the class. SingletonComponentImpl gains MmsUpdatedComponent in its implements clause, referenced by fully qualified name the way the callerid and widget interfaces already are. I am not folding it into ReceiverMarker, because each receiver keeps its own narrow entry point here. The methods MmsUpdatedComponent declares still need concrete overrides in this class that delegate to the existing providers, and the interface itself plus the receiver's lookup change in other files. A test should check that the singleton is an instance of MmsUpdatedComponent, and that its accessors return the same singleton-scoped instances that the other entry points return.